The category list and user info requests send their parameters as form fields but label them as JSON, so the server probably misreads or rejects them. These calls should state the content type that matches what they actually send, so the server parses the parameters correctly.

In ServerApi, both categoryList and userInfo are @FormUrlEncoded and pass their parameters through @FieldMap, so each map entry goes out as a name=value form field. Both are also annotated with @Headers declaring "application/json; charset=UTF-8". As the doc comment on categoryList notes, that JSON Content-Type still goes out with the request. The server probably tries to parse a form body as JSON and fails, and the call ends in a non-2xx answer.

I could drop the @Headers line and let Retrofit choose the form type. I would rather declare "application/x-www-form-urlencoded; charset=UTF-8" so the UTF-8 charset stays explicit, as it was before. I won't add the header in the client interceptor, because headers set there apply to every ServerApi call, including any that really send JSON. I'll update the comment on categoryList to match. A test against a mock server should check that both calls send the form Content-Type and a name=value body.